When the index detail view is refreshed with fewer rows, or switched to a type "2" security, the expandable "more" grid keeps the overflow rows from an earlier stock. Stale values then show under the arrow. The "more" grid should hold only the current stock's overflow rows, or nothing.

In this branch the code splits `mList` across two adapters. `valueAdapter` gets the top grid. `moreValueAdapter` gets `mList.subList(spanCount * 2, mList.size)`, but only when `mList.size > spanCount * 2`. When the list fits, or for `securityType == "2"` where everything goes to `valueAdapter`, `moreValueAdapter` is never touched. The existing comment even says six rows or fewer "leave it as it was". So after a detail with overflow, a smaller or type-"2" detail leaves the old rows in the lower grid. The arrow is probably shown or rotated through `isShowMore`, so expanding can reveal them. For type "2" the arrow is hidden, but the old adapter content still lingers.

The fix is to always write `moreValueAdapter`: pass an empty list in the non-overflow case and in the type-"2" branch. I clear it in both places rather than resetting it once up front, so every branch sets it explicitly. I also fix the comment to match. A test should load an overflowing detail, then one with at most `spanCount * 2` rows, then one of type "2", and check that `moreValueAdapter` is empty after each of the last two.